The tip upload service builds its RxJava chains with calls like `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)` and `Schedulers.d()`. These single-letter names are unreadable: one letter stands for different operators depending on its argument, and it is hard to tell which calls add side effects, which transform values and which start the subscription. The chains should use the library's real operator names (subscribe, doOnNext, map and so on), so the upload and media-upload flow is readable and maintainable. Behaviour must stay exactly the same: same order of side effects, same threading, same error handling.

Today the service submits a tip through `webService.submit(tip)`. It copies the server-assigned id into the tip's media, rebuilds the tip with the local media and org id, calls `onTipUploadSuccess`, and then subscribes and starts `uploadMediaFiles` on a scheduler from `Schedulers`. `uploadMediaFiles` turns the tip's media into an observable, inserts each item into the media table, and uploads each one through `webService.addMedia`. A successful upload removes the notification and deletes the local file. A failed upload prints the error and shows a fail notification. A progress notification is shown when each upload subscribes.

The difficulty is that each step is a single-letter call. `.a` is a subscribe at the end of the outer chain, an error hook in the middle of another, a factory on `Observable`, and the per-item mapping in `uploadMediaFiles`. I have to recover each operator from its argument type and its position in the chain. An `Action1` passed to `.b` that the chain continues from is `doOnNext`. A `Func1<Tip, Tip>` under `.e` is `map`. An `Action1<Throwable>` mid-chain is `doOnError`. A terminal `.a` taking an `Action1` of the item type is `subscribe`. The `Action0` under `.c` runs before the upload and shows the progress notification, so it is `doOnSubscribe`. `Schedulers.d()` on a network upload is `io()`.

The one real judgement call is the `Func1<Media, Observable<MediaRsp>>` in `uploadMediaFiles`. It could be `flatMap` or `concatMap`. Elsewhere in the SDK a different letter, `.c`, takes a `Func1` returning an Observable and is `flatMap`. That suggests this `.a` is a separate operator, so I map it to `concatMap`. Uploading media one at a time also keeps each `doOnSubscribe` progress notification paired with its own upload. With `flatMap`, all uploads would start at once and the notifications would interleave. Changing that would alter behaviour, which this work must not do.

The same unclear names run through other files, and they need the same treatment so the codebase stays consistent. That covers `ChatTipDetailsView`, `MediaPreviewActivity`, `ZensaRixSDK`, and some non-Rx calls such as Gson's `toJson`/`fromJson` and `GridLayoutManager`'s `setSpanSizeLookup`/`getSpanCount`. Any remaining call sites probably still need a look.

Tests should pin down the order of side effects. `updateMediaTipId` must run before the rebuilt tip is produced. `onTipUploadSuccess` must receive a tip that carries the original media and org id. Media must be inserted into the table before its upload. On success the notification is removed and the file deleted. On failure the fail notification is shown. For several media items, uploads should run one after another, with the progress notification shown per item when its upload begins.